The tests for the add-card service cover adding a card and a declined card. Nothing covers editing a card that is already saved. The app edits saved cards in two places. One is the card edit screen, which changes the nickname, the expiry date and the default flag. The other is the payment screen, which makes a card the default and sends no expiry at all. Either flow could break without any test failing. We want tests that run both edits against the stub backend and check what ends up stored, plus a test that updating an unknown card reports the server's error to the listener.

Right now AddCardServiceTest only exercises adding cards. It adds through the service, lets Host.idle() drain the work, and reads the `added` and `error` fields that the listener fills in. A declined add, for example, leaves `added` null and produces an error with status 1004 and "CARD_DECLINED". The service also has an updateCard method that reports through the same onAddCardSuccess and onAddCardError callbacks. No test calls it, even though two screens depend on it.

I'll add an updateCard helper that mirrors the existing add flow. It builds a fresh service with Robolectric, wires the listener to the same fields, calls updateCard and idles. I'm giving it its own service instance rather than sharing one from setup. That matches how the add helper is probably written, and it keeps each call independent.

The first test covers the edit screen. It updates "pi-1001" with a nickname, month 3, year 2032 and the default flag set. It then reads the stored card back through savedCard("4242") and checks every field.

The second case matters more: making a card the default while sending no expiry. I add a Mastercard through the existing token helper and look up its instrument id. The update then carries only the nickname and the default flag. Afterwards the card must still have 12/2099, which I expect to be the expiry the stub gives added cards. That pins the expectation that a missing expiry in an update means "leave unchanged", not zero. The test also checks that the previous default, 4242, lost its flag, so only one card is default at a time.

The third test covers the failure path. Updating "pi-unknown" must leave `added` null and surface status 1004 with "PAYMENT_INSTRUMENT_NOT_FOUND". I need to import assertFalse.

These tests only hold if the stub backend actually supports card updates. It needs to look up the instrument, merge only the fields that are present, and move the default flag. It also needs to return that not-found error. I need to check the stub backend and extend it where it falls short. The other new service tests, for surveys, message status and check-in, depend on the stub backend in the same way.